SegmentPicker is out of step with the other segmented controls. Its click action goes through a separate generic callback class instead of the click type the settings segmented control already uses. Its light-palette glass thumb also calls an older glass helper instead of the rim helper meant for that look. I want SegmentPicker to use the same shared pieces as the other controls, with no visible change. Tapping a segment must still report the current item, and the liquid glass thumb must look the same. Keeping one path for these makes later changes easier.

SegmentPicker chooses its thumb background by `ordinal`. Ordinals 0, 1 and 2 each get their own look, and any other ordinal gets an accent fill. Dark palettes change the fill for ordinals 0 and 2. A light palette at ordinal 2 passes the clipped, tinted modifier to `GlassModifier.glass` with `shape`, `GlassStyle.Liquid` and `false`. For each item, the click action is remembered and rebuilt when `callbackChanged` is true or the remembered slot still holds `composerKey`. The rebuilt action is a `BoundCallback(onItemSelected, item, 1)`, which is stored with `composer.f0` and cast to `Function0`.

The trouble is not a wrong result but a split. `SegmentClick` already exists as the click lambda for `SettingsComponents.SegmentedControl`, where kind 0 selects its option. SegmentPicker does the same job, calling the callback with its item, through a different class. The glass thumb likewise goes through a separate API from the rim helper the other glass surfaces probably use. I want both segmented controls on one click type and the liquid rim on one helper.

For the click, I build `SegmentClick(onItemSelected, item, 1)` in place of the `BoundCallback`, with the same arguments. Kind 1 becomes SegmentPicker's entry, and I update the `SegmentClick` doc to say kind 0 is the settings control and kind 1 is SegmentPicker. I still need to check that `SegmentClick`'s invoke really handles kind 1 by calling `onSelect` with `option`. If it only knows kind 0, a tap would do nothing. I could have used kind 0, since the behaviour is the same. A separate kind, though, keeps the two call sites apart if they ever diverge, and it matches the 1 the picker already passes. I leave the remember condition alone, so the action is still rebuilt when either the callback or the item changes. I also need to check whether `BoundCallback` has other users before deciding whether its kind 1 can go.

For the thumb, I call `GlassSurface.applyRim` with the same modifier chain and `shape`, `RimStyle.Liquid`, and the same trailing `false`. The rest of the thumb chooser stays as it is: the other ordinals, the dark-palette branches and the 0.2f tint. I need to confirm that `applyRim`'s trailing flag means the same as `glass`'s and that `RimStyle.Liquid` draws the same effect. Otherwise the light-palette thumb at ordinal 2 would change in a way that is hard to notice.

Tests should pin down a few things. Tapping each segment calls `onItemSelected` with that segment's item. After the items or the callback change, a tap reports the new item or goes to the new callback. A light palette at ordinal 2 still shows the liquid rim, and the dark and accent thumbs are unchanged. The settings segmented control's kind 0 should also keep working.